The banner view holder imports and uses a Glide transformation class named `v` from the bitmap resource package. That name is unclear and probably does not exist in the Glide library we use, so rounded banner corners may not compile or work. Banners should show with 30-pixel rounded corners through Glide's public API.

Right now BannerViewHolder imports `com.bumptech.glide.load.resource.bitmap.v` and passes `new v(30)` to `RequestOptions.bitmapTransform`. The image is then loaded at original size with `overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The class name `v` is unclear. The intent is plainly a corner-radius transform of 30, and Glide's public class for that is `RoundedCorners`, which takes an int radius. So I swap both the import and the constructor call and keep the radius and the override call as they are.

The same `v` usage shows up in several other screens: the integral store, the hot-sale holder, the guess-goods adapter (radius 1), product details, and the integral exchange detail. Those all have to switch together, or the build probably still breaks wherever `v` remains. A search for any other `bitmap.v` import is worth running. There is little logic to test here. A compile check, plus a quick look that the banner images render with rounded corners at their original size, is enough.